The collapsible trade account summary view no longer builds against the rest of the trade module. The account summary layout has given its views new, descriptive names, and the shared config, URL and profile-service APIs this view calls have changed shape. The view should compile again and behave as it does today. That means the same click targets, the same balance, free margin, used margin and credit values, the same "--" reset, the same English-only text sizing, and the same account-details and guide navigation. It should match the sibling account info view, which is being updated the same way.

Today the view wires its click handler to binding.controlsText, binding.slInfo, binding.slDeposit and binding.withdrawalText. It writes the formatted used margin into binding.tvMargin and resets that same view to "--" in resetViews. It checks for English by comparing against app.market.theme.AppConfigManager.getLanguageCode(). It opens the guide page with SocialTradingUrls.guideUrl. It passes account.account and account.serverId straight into props.jumpAccountDetails. Each of these now points at a name or signature that has moved, so the file fails to compile.

The cause is a coordinated rename across the module. The layout now names its views for what they hold, the same way the sibling TradeAccountInfoView moves from tvMarginLevel and tvFloatingPnL to marginLevelText and floatingPnLText. So slInfo becomes balanceCard, slDeposit becomes freeMarginCard, and tvMargin becomes marginLevelText. The language lookup now lives on AppConfigProvider, which BoldTabTitleView also switches to. SocialTradingUrls is reached through INSTANCE, as MarketColorScheme is elsewhere. jumpAccountDetails probably takes non-null strings now, while the account's account and serverId fields can be null.

I follow the new names rather than keep the old IDs alive through aliases or wrappers. The sibling views are all moving to the new names, and two naming schemes for one layout would only confuse later readers. For the nullable arguments I use orEmpty() at the call site. The surrounding check on status 1 or 2 stays as it is. A null field now becomes an empty string and no longer fails the call, but I still need to check how the profile service handles an empty account or server id. The text-size logic around "go_open_an_account" only swaps the language source, so its ordering relative to updateControlsText is unchanged.

Some things still need a look. onViewClick has to recognise balanceCard and freeMarginCard if it branches on the old views or their ids. The used-margin value lands in the view the layout now calls marginLevelText, so I should confirm that this view is the one meant to show used margin. I also need to check that every other caller of AppConfigManager, SocialTradingUrls.guideUrl and jumpAccountDetails in the module is updated the same way.

A test should pin down the following. resetViews leaves balance, free margin, the margin view and credit at "--". A live account with marginUsed shows the two-decimal formatted value in the margin view, and one without it shows empty text. Tapping either card reaches the same handler as before. An account with status 1 or 2 whose account or serverId is null still calls jumpAccountDetails, with empty strings. In English, the "go_open_an_account" label still gets the smaller text size.